The order-verification (hexiao) screen still sends its three requests the old way: loading the work order by id, submitting the verification, and sending the verification code. Other screens are moving to the newer request path. This screen should use it too, so all order screens reach the technician API the same way and behave consistently.

Right now this activity builds a JSONObject and posts it to "/api/technician" through OKHttpUtils.postRequset in three places, with Action.findworkorderById, Action.hexiao and Action.sendHxmVerificationCode. The related order screens (install, review, settlement, plan date) and the bank-card and profile screens are all switching to postRequsetNew. If only this screen keeps the old call, it stays on a different request path from the rest of the flow. The fix is simply to call postRequsetNew with the same arguments: the same endpoint, JSON body and Action values. I want to keep the change that small rather than rework how the body is built.

The Action enum needs entries for findworkorderById, hexiao and sendHxmVerificationCode, among others. I still need to check that they exist once and that whatever handles the response subscriber still matches them. JSON build errors are only printed, so a partial body can still be posted, and that stays as it is. To test, I'd check that all three requests reach the new path and that the event handler still gets the same Action tags back.